The app no longer builds, because screens such as the home page and the product detail page now read shared settings that the central constants class does not provide. These include the base addresses for images and videos, the service agreement page, the member order list, refund apply and refund endpoints, version update info, and the crash reporting app id. A few app-wide state flags for sharing, refreshing and WeChat login are missing too. Every screen should get these from the one shared place.

AppConstants already builds its endpoints by joining a base with a path, for example LOCATION_BY_MAP_URL is BASE_URL plus "address/getLocationByMap". Fragment1 and F4_CommodDetail are moving to upper-case names and now use IMAGE_BASE_URL and VIDEO_BASE_URL as prefixes, joined directly to a file name from the server. So both must end with a slash, and "upload/" under HOST_URL matches how upload paths come back. The agreement page goes under HTTP_APP_URL because it is a web page, not an API call. Order list, refund apply, refund and version update sit under BASE_URL like the other endpoints. The Bugly id stays a placeholder string, the same way WxConstants keeps its APP_ID and APP_SECRET.

The sharing, refresh, close-WeChat-entry and WeChat-auth flags are mutable static booleans that start as false. They are process-wide and go back to false when the process restarts, so whoever reads them has to set them and clear them. That code still needs a look. The callers also use SERVICE_PHONE, USER_TABLE, INDEX_DATAS_URL and WARE_DETAIL_URL, so I need to check those exist under these names. A test should check that both media base URLs end in "upload/", that each endpoint has the expected path, and that all four flags start false.